On the Allstate company-information form, a caller who first says they are a repair facility and picks Mitchell as the estimation platform, then switches to a customer, still gets Mitchell saved. Switching caller type hides the platform question but leaves the earlier answer behind, and the Next step still reads it. The saved company information then records a platform the caller never kept. When the caller type changes away from repair facility, the earlier platform answer should be dropped. The form tests should cover this change of mind as well as the plain paths.

In AllstateInformationActivity, the result handler for request 26 sets the caller-type text. It then calls unhideEstimationPlatformFields for "I am a Repair Facility" and hideEstimationPlatformFields for anything else. The comment there says the hidden fields keep their text, and that onNextClicked still reads it for the Mitchell check. That is the bug. A Mitchell answer given while the caller was a repair facility survives after the caller becomes a customer, and probably ends up as the saved vehicle type.

The fix goes in the same else branch. After hiding the platform fields, I clear estimationPlatformQuestionEditText to an empty string. The comment then says the fields are hidden and cleared, so the Mitchell check no longer sees the old answer. Another option is for onNextClicked to check visibility before reading the platform text. Clearing at the moment of the switch is simpler, though. It also means no other reader of that text can pick up a stale value. Switching back to repair facility shows an empty platform field, which is what I want.

The test helper allstateForm currently answers vehicle, CAT, then caller. If a platform is given, it asserts the platform layout is visible and answers the platform. That order cannot express the case where someone changes their mind. I am reshaping the helper. When a platform is given, it first answers "I am a Repair Facility", checks that the layout is visible, and answers the platform. Then, if no platform is given or the intended caller is not a repair facility, it answers the real caller type afterwards. A repair facility with a platform answers the caller only once. A customer with a platform answers repair facility, then the platform, then customer. The Javadoc explains this ordering, and a REPAIR_FACILITY constant replaces the repeated literal.

The existing customer test passes "Mitchell" as the platform instead of null, with a comment saying the answer is dropped. Its assertions stay the same: the platform layout is GONE, the next screen is InitiateCallActivity, and the answers are 11, "Auto", false, true. Before the fix, this test would have kept Mitchell. The vehicle-type value would probably not have been "Auto", so the test pins the regression. The repair-facility Mitchell test and the CCC estimate-share test only switch to the constant and behave as before.

There are some edge cases to think about. Null platform with a repair-facility caller is not used anywhere, and the helper would then answer the caller only once without checking visibility, which is fine. Re-picking repair facility after clearing leaves an empty platform field. Whether onNextClicked then shows a validation error for that is worth a look, but no test here depends on it.

Beyond the activity, nothing else in the form should need changing. The helper's new order does rely on the platform layout becoming visible right after the repair-facility answer, which the existing assertion keeps checking. The test should pin this: after a customer replaces a repair facility that had chosen Mitchell, the stored Allstate information shows the customer's answers with "Auto" as the vehicle type, and the platform question stays hidden.